In the product price update listener, `onQuantityChanged` receives a quantity, but its parameter and local variable are named as if it were a price. The comment says the same. The names should say "quantity" so readers stop confusing the input with the weighted price totals computed from it. Behaviour must not change.

`ProductPriceUpdateListener` implements `QuantityChangeListener`, and its `onQuantityChanged` takes a value named `price`. It unwraps that into `priceValue` and passes it as `valueDouble` into `ProductPriceHelper.calculateWeightedValue` and `calculateWeightedTotal`. Going by the interface and method name, the number is probably a quantity that the helpers turn into prices. Calling it `price` invites someone to treat it as money, and the comment about returning early on a null "price" repeats the confusion.

I'm renaming the parameter to `quantity` and the local to `quantityValue`, and fixing the comment to match. The logic stays exactly as it is: the early returns for an unknown id, a null value, a missing contract or a missing context, and the calls to both helpers. Kotlin parameter names matter to callers that use named arguments, so I still need to check the interface declaration and any call sites that pass `price =`. The interface parameter's name should probably be updated too for consistency. No new test is needed beyond the existing behaviour staying green.